Several shared state fields in ActorManager have names that say nothing about what they hold, and Hero reads them constantly. "mapFlag" is really the player's role, "cursor" is the selected weapon, "sentinelValue" is the remaining lives, "paused" is the stage-opening phase, "buffer" holds per-type hit flags, and "protectedIndices" maps each type to its animation. Anyone reading the hero's attack, respawn and drawing logic has to work out each meaning from scratch. Give these fields names that match their use, and update the comments to match. Gameplay must not change.

Hero's restore, tryAttack, drawEffect, the action-16 strike, respawn and draw all branch on ActorManager.mapFlag and ActorManager.cursor. They index actionFrames, actionCooldowns and effectFrames by mapFlag and offset rows by cursor in blocks of 5 or spriteRowStride. respawn decrements sentinelValue as a respawn count and disables slotFlags[cursor]. Attacks and effects are gated on !paused, and hit targets are filtered by testing bit 0 of buffer[other.type]. The comments have to explain each of these in terms of the opaque names, for example "the active cursor slot" and "sentinelValue acts as the remaining respawn count". That shows the names themselves are the problem.

The meanings are clear from how the fields are used. mapFlag picks the per-role tables, and GameCanvas resets it to 0 in state 5. cursor picks the weapon block and, in AltPlayerActor, the shot cooldown key 0x4014 plus the index. sentinelValue starts at 99 and is spent on each respawn. paused is cleared by GameCanvas once its countdown phase reaches zero, and while it is set the windows are drawn, so it marks the stage opening. So I am renaming the fields in ActorManager: role, weapon, lives, opening with openingTicks, typeFlags, typeAnimations and typeDrawOrders. pendingReload and frameCounter are really the warning flag and its countdown, so they become warningOn and warningTicks. animTimers holds stage results, not timers, so it becomes stageResults.

One option is to keep the old fields and only add comments. But the comments in Hero are already doing that work, and they still drift from the code. Renaming the fields at their definition makes every use site explain itself. In Hero the bit test (1 & buffer[type]) also becomes (typeFlags[type] & Actor.CAN_BE_HIT). Actor already defines CAN_BE_HIT = 1, so the value is unchanged and the intent is named. The comment on Actor's flag constants has to point at typeFlags too.

Everything has to stay value-identical. The constants and bounds do not move: role == 1 with weapon == 3 still skips attacks and effects, spawn row 4 + 20 * role is kept, the cooldown comparison is still >=, and the 40 invulnerable ticks after a respawn stay. The role-1 override in restore still sets type = 1 and looks up the animation before super.restore(), and Actor.restore now reads typeAnimations and typeDrawOrders. The 0x4012/0x4013 damage key choice in the strike is still keyed on role == 0. I reword the comments I touch so they describe role, weapon and lives, and I do not add new claims.

Other files have to follow or the build breaks. AltPlayerActor uses paused, cursor and sentinelValue. GameCanvas uses mapFlag, pendingReload, frameCounter, phase, paused and animTimers. Actor uses buffer, protectedIndices, scratch and animTimers. Any other reader of these statics needs the same rename, and I will grep the whole project for each old name, including the loaders that fill the per-type arrays. GameCanvas has its own local frameCounter, which I must not confuse with the ActorManager field when renaming.

No behaviour should change, so a test should pin down that nothing did. It should check that a hit-flagged actor with health is still struck by the action-16 strike, and that respawn still decrements lives and disables the current weapon slot when weapon > 0. It should also check that attacks are suppressed while opening is true and resume once openingTicks runs out. The build passing after removing every old name is the main check.